The bug-report e-mail can only be composed from code; nothing in the settings screen starts it. Signed-in members should find an e-mail entry beside "Report a Problem" that opens a chooser addressed to the club's configured support and CC addresses, with the usual "Outrigger Problem" subject. Settings can also be opened from the login screen before anyone has signed in. In that case both entries fail, because the report and the e-mail name the member. They should be hidden there, leaving no option that cannot work.

Today SettingsFragment inflates fragment_settings and wires a single entry, txtReportProblem, which replaces the current screen with ReportBugFragment. The e-mail path exists in EmailManager.composeEmail, which takes an activity, an Email built from prefHelper, the configured client and the member, and an optional subject. No screen calls it, so the only coverage is a test that builds the Email and calls composeEmail by hand. That proves the intent is right but says nothing about whether a member can ever reach it.

The fix is a second text entry, txtEmailProblem, in the settings layout. Its click listener builds the same Email from Configuration.getInstance() and passes a null subject, so the default "Outrigger Problem : <member> at <club>" subject applies. I could add a separate screen or a dialog that lets the member edit the subject, but the existing composeEmail already handles recipients, CC and the chooser. Reusing it keeps a single source for those values. Nothing in settings needs a custom subject, so the subject-override check leaves this test. The entry never passes one.

The login screen's settings icon starts MainActivity with SettingsFragment on top, and Configuration may have no member at that point. Both entries dereference the member: the report puts it in its trace and the e-mail puts it in its subject. So in onCreateView, when getMember() is null, I set both entries to GONE instead of letting them fail on click. Hiding them is better than showing a "please sign in" message, because the member cannot sign in from inside settings anyway. The check runs once, when the view is created. That is fine, because signing in leaves the login screen and rebuilds the settings screen later. While I'm in the fragment, the top bar title should use the plain settings string rather than sa_settings. That string resource needs checking so it exists and still reads "Settings".

In the test class I split the old reportScreen helper. settingsScreen signs in, fires page action 1016 and asserts that SettingsFragment is on top. reportScreen builds on it and taps txtReportProblem. The e-mail test then taps txtEmailProblem from settingsScreen instead of calling EmailManager directly. It asserts an ACTION_CHOOSER whose inner intent carries support@club.test in EXTRA_EMAIL, office@club.test in EXTRA_CC, and the subject "Outrigger Problem : 1001 at Outrigger Club". Those imports go, and LoginActivity, HomeAbstractFragment, View and Robolectric come in.

A new test covers the signed-out case. It starts the login activity, clears the member and taps imgSettings. It builds MainActivity from the next started intent, idles the looper, and asserts that SettingsFragment is on top and both entries are GONE. Clearing the member after startLogin matters, since the fixture may seed one.

The report flow's ending also needs tightening. After the confirmation dialog's OK, the stack now holds two fragments, with a HomeFragment on top of the tabbed home. I'll assert that count with a message explaining it. Then I'll tap linMenu1 and check that the top is a HomeAbstractFragment whose child "WebPageFragment0" is not hidden. That pins down that leaving the report screen doesn't strand the member and that the first tab still shows its page. The other settings-related tests, such as the top bar shown over home, should be reviewed in case they now depend on these changes.